The column filters in this library do not share one callback type. Some implement a row-op interface and others a pixel-filter interface. They also look up their sorted "no fade" offsets through differently named array helpers. HsvRangeReplaceFadeFilter should be registered through the same common callback type as its sibling filters and use the shared int-array search. Its behaviour must not change: the same pixels are replaced and the same stopping points are faded.

HsvRangeReplaceFadeFilter currently implements PixelRowOp. It sweeps a column forward and then backward, replacing matching pixels. When a run stops somewhere other than where it began (matchStart is _offset != offset), it calls ArrayUtils.binarySearch on range.data over range.size. A negative result means the offset is not listed, and only then does it fade. Going forward the fade is clipped at offsetMax. Going backward it is clipped at offsetMin, which is an exclusive bound and so is never faded. Each fade covers up to fadeRows steps of rowSpan.

The sibling filters are moving to a common Listener type and to ArrayUtils.binarySearchInts, so I am moving this class the same way. I am not keeping a PixelRowOp adapter. It would leave two registration paths alive for one kind of filter. The search keeps the same call shape: data, size, key, and a negative return when the key is absent. The explicit int name fits range.data, which holds int offsets.

One thing I still need to check is whether this class's overriding method name and signature match what Listener declares. ColorRangeSweepColumn goes from process to dispatch, so this class probably needs the same rename. The sorted-ascending precondition on range.data within range.size still holds, and the existing comment states it. An empty range, with size 0, must still fade every stopping point. A test should confirm the following:
- a listed offset suppresses the fade, and an unlisted one gets it;
- the forward clip works as in the comment's example: fadeRows 3, rowSpan 100, offset 4809 and offsetMax 5000 fade 4809 and 4909;
- offsetMin is never faded on the backward sweep.